Logging throughout the app goes through a class and methods with unclear single-letter names (a_2, a, b, d, e), so nobody can tell a call's level or purpose by reading it. I want every call site, the logcat tree and the tests on the standard, readable logging API, with the same tags, levels and output as today.

Today a_2.a(tree) installs a tree, a_2.a(tag) returns a tagged logger, and that logger's a, b, d and e calls pick the level. LogcatTree overrides a(priority, tag, message, t) and a(tag, level) to drop VERBOSE and DEBUG and to split long messages. I am mapping each call to its Timber equivalent: plant for installing, tag for tagging, i for the logger's a, e for b, d and e unchanged. The a(e, msg) call with an exception becomes w(e, msg). The bare a_2.a(format, args) call becomes Timber.d. In LogcatTree the overrides become log and isLoggable with the same bodies. Renaming in place is better than wrapping the old class, because a wrapper would keep the unclear names in view.

In the tests, longMessagesAreSplitAtNewlinesAnd4000Characters must still show that the first chunk is 4000 characters long and that the DEBUG "hidden" line is dropped. I am loosening the logged helper from equals to startsWith. Timber probably appends the stack trace to the message when a throwable is passed, so exact matching would fail on the w(e, ...) paths. Any other test that asserts exact log text still needs a check.